The main-screen tests only check that the grid and bracket resize when the size spinners change. Two core behaviours have no coverage. The first is the on-screen keyboard, which types, deletes, moves between cells, clears and closes. The second is the "=" button, which should reject empty or malformed fields with the right message and otherwise open the result screen with the whole problem passed along. Both should be covered by tests. The tests should also launch the screen as a returning user, so that first-launch behaviour does not get in the way.

The test class builds the activity in its `start` setup and idles the main looper. Its only test drives the constraint and variable spinners through a `select` helper. It then checks the number of rows in `llMain1` and the bracket drawable. The keyboard and the `btnrozv` button are not exercised at all. Every run also starts with empty shared preferences, so the activity believes it is on its first launch. It then probably opens its drawer, which could take focus or cover the grid. Before building the activity, I will write `APP_PREFERENCES_COUNTER` = 1 into `MainActivity.APP_PREFERENCES` so the screen starts in the state a returning user sees.

Robolectric does not turn simulated touches into `KeyboardView` key presses, so tapping the view is unreliable. Instead I will fetch the keyboard's action listener with reflection on `getOnKeyboardActionListener`. That method is not public, so I call `setAccessible`. I will find the key in `view.getKeyboard().getKeys()` by its label and call `onKey` with that key's codes. Looking keys up by their labels in hexkbd.xml, rather than hard-coding codes, keeps the test tied to what the user sees. It also means the test breaks loudly if a key disappears: a missing label throws an AssertionError. I idle the looper after each press.

The keyboard test focuses field 101. It checks that the keyboard appears and that `llHidden` is gone. It types "-", "1", ".", "5", "7" and then backspace, and expects "-1.5", which covers both input and deletion. Arrow keys have to move focus across cells, and the button text has to follow with "System of constraints", "Constraint i" and "Variable j". The moves are right to 102, down to 202, down again, left to 201 and up to 101. The second down press checks the edge case that the last row blocks the move. Then "C" must clear the field. "✕" must reset the button text to "=", hide the keyboard and show `llHidden` again.

For the solve test I need a `fill` helper. It selects the spinners (position = count − 2) and writes each cell by id, using (i+1)*100 + j + 1 for rows and j+1 for the objective. It sets each row's sign spinner, which sits at child 2*variables of the row. It also sets the max/min spinner, which is the last child of `llMain2`. A small `format` helper writes whole numbers without ".0", so the text looks like what a user would type.

The solve test first clicks with everything empty. It expects the `OneOrMore` toast and no started activity. Then it fills a 2×3 problem with one malformed cell, "1..2", and expects `IncorrectDataEntry` and again no activity. After that cell is corrected to -7.5, the click must start `Result`. I will pin down the extras: "n" = 2, "m" = 4, "maxmin" = 2, the cell values under "num103" and "num112", "function1" = -2, and the signs under "dor0" and "dor1". These extra names and index schemes are what `Result` reads, so asserting on them catches any change in how the problem is handed over. I still need to check that `Result` really reads these keys.

Only this test file changes. The new tests need imports for Intent, the keyboard classes, Button, View, `RuntimeEnvironment`, `ShadowToast`, reflection's Method and `assertNull`.